Several activities start background requests and set image previews through local variables that are used exactly once: a `MainAsyncTask` is stored in a variable only to call `execute` on the next line, and a decoded `Bitmap` is stored only to be handed to `setImageBitmap`. In the profile update screen this also keeps an import that exists only for that one temporary. The noise makes these screens harder to read and review. The code should express each call directly, with no change to which requests fire, with what payload and URL, or what the preview shows.

Today the profile update activity fetches country, state and city lists and sends profile updates, with and without OTP, by building a `MainAsyncTask` with a tag string and an optional JSON payload. Each time it assigns the task to a local such as `masterTask` or `masterAsync` and immediately calls `execute` with a `Const.URL` endpoint. Nothing else reads those locals. The image picker result path does the same thing. It decodes the chosen file with `ImageFilePath.decodeFile`, sized to the round preview's layout width, into `bitmap1`, then passes it straight to `updateImageView_round.setImageBitmap`. The `android.graphics.Bitmap` import is there for that local.

The problem is purely readability. These temporaries add a name and a line without carrying meaning. So I'll chain `execute` onto the constructor and pass the decode result directly into `setImageBitmap`. I considered the other direction the code hints at: keeping the task references as fields so requests could be cancelled. That would be a behaviour change with lifecycle questions of its own, and nothing here needs it. Inlining is the minimal, behaviour-preserving step.

Once `bitmap1` goes, `Bitmap` probably has no other use in this file, so the import should go too. I still need to check the rest of the file for any other reference before deleting it, or compilation will tell me. The same pattern appears in sibling activities and should get the same treatment so the codebase stays consistent. `AddRequestActivity` has a preview decode and its own `Bitmap` import. `ClientTaskStatusActivity` and `DescriptionCommentsActivity` have several `MainAsyncTask` call sites, including the constructor form without a payload. In `DescriptionCommentsActivity`, the `sendComments` call also qualifies `messageED` with `DescriptionCommentsActivity.this` for no reason, which can be simplified while I'm there.

On edge cases, the evaluation order is unchanged. The constructor arguments are evaluated, then `execute` is called with the same URL constant. The surrounding `InternetDedecter.isNetworkAvailable` checks and the `jsonObjectForUpdate != null` guards stay as they are. For the image, `decodeFile` may return null when the file can't be decoded. Before and after, that null reaches `setImageBitmap` the same way, so inlining neither adds nor removes handling there. The layout width is read at the same moment as before.

Since the intent is zero behavioural change, the check is that the project compiles without the removed imports. Each screen should still issue the same request tags to the same endpoints. A test around the update flow should confirm that the update and update-with-OTP paths send to `Const.URL.FORUPDATEPROFILE` with their distinct tags. For the image, picking a photo should still show a preview decoded at the view's width, and picking an undecodable file should behave exactly as it does now.